In ThinClientUserManager's followers handler, the per-user lookup result is stored in a local named `model`. That name hides the outer `model` the handler is subscribed on, so the block is confusing to read and easy to break. Make it read unambiguously, with no change in behaviour.

Inside `model.followers.view`, I look up `model.users[userId]` and assign it to a local that is also called `model`. It fails with an error if the user is missing. After that, every use of `model` in the lambda means that user entry, not the protocol model. That covers the debug message built from `userId.clientIdValue` and `name`, and the `followersList.addUnique(lt, model)` call. The code works today, but it shadows the outer `model`. Anyone who later needs the real model inside this lambda, say to reach another map on it, will silently get the user object or a type error.

The fix is to rename the local to `user` and update its three uses. I keep the error and debug strings and their `decryptString` arguments exactly as they are, and only re-indent the continuation lines to match the new name. I considered qualifying the outer reference instead, but the rename is simpler and matches what the value is. No other handler, such as the `follow` advise, declares a shadowing local as far as I can tell. Behaviour is unchanged, so existing follower-list tests should keep passing: a known user id is added once, and an unknown one still raises the error.